Loading more items in the history book list can skip pages. When a pull-up "load more" request fails, or its response cannot be used, the page counter has already moved forward and stays there, so the next pull-up asks for the page after the one that never loaded. A failed or unusable load should leave the position unchanged, so the next pull-up retries the same page.

`onPullUpToRefresh` increments `page` before it sends the request. Today the counter is stepped back only when a later page comes back empty. `onFailure` shows the "请求失败" toast and stops the refresh indicator, but it leaves `page` alone. The same goes for the success callback's other dead ends: a `JSONException` while parsing, and the two enclosing checks, which currently have no else branches. Each of these leaves the counter one ahead of what is actually in the list. I'll step `page` back in each of these paths. That is simpler than incrementing only after success, which would mean changing both the pull-up handler and the request code that reads `page`.

Every decrement is guarded with `page > 0`. A failure while on the first page, which is probably a pull-down refresh, then can't push the counter negative. I still need to check how pull-down sets `page`, to be sure a refresh failure never wrongly rewinds a non-zero page. The comments on the field, in `onFailure` and in `onPullUpToRefresh` need updating to describe the new behaviour. A test should check that a failed pull-up followed by another pull-up requests the same page index. It should also check that a failure at page 0 leaves `page` at 0.